The update check uses unreadable types: the model's checkUpdate returns `f.b.c<Update>`, and the presenter subscribes through `.j` with `f.b.m.c` callbacks. Nobody can tell what these do. The check should use the standard RxJava observable and subscribe API so the code is readable and maintainable.

Right now `UpdateModel.checkUpdate` builds the `/api-system/app-version/%s/check` URL and `RequestParams`, then hands back a `f.b.c<Update>`. `UpdatePresenter` calls `.j(...)` on that result with two `f.b.m.c` callbacks, each with an `accept` method: one for the `Update`, one for the `Throwable`. The names are unclear, but the shape matches an RxJava stream. I'll make the return type `io.reactivex.Observable<Update>`, change the call to `subscribe`, and use `io.reactivex.functions.Consumer` for both callbacks. I'm not adding a new wrapper layer. That would hide the stream again, and the presenter already follows the success/error consumer pattern.

The behaviour inside the callbacks stays the same: `showUpdate` on success, and errors with a null or empty message still produce no toast. Everything that builds the request must already produce an `io.reactivex.Observable`. That probably holds for `RequestClients` but still needs a look. The presenter also passes `versionName` and `channel` into parameters named `appCode` and `currentVersion`, which deserves a separate check. A test should confirm that a successful response reaches `UpdateView.showUpdate` and that a blank error message does not toast.